The scan callback in the BRT scan service is hard to read and maintain. It has a private constructor plus a second constructor whose byte argument does nothing. It also loops over the beacon timestamp map using raw entry types, so every key needs an explicit cast. Tidy it so it is constructed directly and the loop is type-checked, without changing any scanning behaviour.

Right now ScanLeScanCallback's real constructor is private. Outside code can only build it through the package-private overload that takes (BRTScanService, byte). That overload ignores the byte and just delegates. In onLeScan, the bright-beacon branch walks service.beaconTimestamps using a raw Map.Entry and casts getKey() to ZalvaNia twice. It matches MACs case-insensitively and reuses the existing key so the map entry is updated in place.

I'll make the single-argument constructor package-private and delete the byte overload. Keeping the overload and just dropping the private modifier would leave a meaningless parameter for callers to copy. I'll also type the entry as Map.Entry<ZalvaNia, Long>, which removes the casts. That assumes beaconTimestamps is declared as a Map<ZalvaNia, Long>. RegionClient.transferBeacons already takes that type, so it probably is, but I should confirm.

Behaviour has to stay identical: the same lowercase comparison, the same break on the first match, and the same put guarded by !sdkStarted || isBrightBeacon. Removing the overload breaks any caller still passing a byte. I need to find wherever BRTScanService creates this callback and switch it to the one-argument form. The sibling classes (BeaconLeScanCallback, ScanUpdateTask, BeaconUpdateTask) get the same cleanup. A test should confirm that a bright-beacon packet whose MAC differs only in case updates the existing key's RSSI and timestamp rather than adding a second entry.